Several game tests each carry their own copy of the code that drives the game from the loading screen to the map. The same goes for the code that finds the player's warrior and a rival's warrior, for the code that finds a free land cell next to a unit, and for the reflection helper that calls private methods. The copies differ in small ways. The quick-play helper presses "5" on a fixed beat during loading instead of when the screen is ready for it. I want these pieces in one shared place so every test runs the same steps, and so a test's failure comes from what it checks and not from its setup.

Today GameDriver.quickPlay goes from the main menu to state 8 on its own. It steps 10 frames at a time, up to 400 iterations, and presses FIRE whenever the state is 10. In state 3 it presses FIRE only every tenth iteration (i % 10 == 9). SaveTest has a private toMap that steps 5 frames and presses only when the state is 3 and layoutDirty is set. PauseMenuTest inlines that same loop. CustomGameTest presses FIRE blindly every 20 frames. So the tests use three different ways to answer the same screens, and the timed press in quickPlay can come before the loading screen is ready or well after it.

I will take that loop out of quickPlay into a shared GameDriver.toMap, which quickPlay then calls. It steps 5 frames, presses FIRE in state 10 (the intro) or in state 3 once layoutDirty is true, and keeps the limit of 400 iterations and the AssertionError naming the state. SaveTest and CustomGameTest enter loading by other paths, so they call toMap directly. PauseMenuTest and the first step of SaveTest become plain quickPlay. One edge case matters: a custom game may or may not show the intro. The shared loop handles both states, so that is fine either way.

CombatTest and DiplomacyTest each repeat the warrior search over pendingUnits, which looks for unit type 2 owned by scrollY or not. They also repeat the six-neighbour free-cell search through getNeighborOffset. DiplomacyTest even borrows CombatTest.call. I will move call, warrior(boolean) and freeCellNextTo into GameDriver. freeCellNextTo returns null when no neighbour is free, and DiplomacyTest's placeNextTo will check for that. CombatTest dereferences the result as before. The existing tests are the check that the merged setup still reaches the map and finds the same units.